The favorites presenter has a `searchView` property that hard-casts the attached view to `FavoritesContract.SearchView`. Its own doc comment says a null view makes the cast throw. That is a crash waiting to happen whenever the view has been released before the call. `onClickDeleteSearch` uses it directly to show the progress dialog. Meanwhile every repository callback repeats `(view as? FavoritesContract.SearchView)` inline to stay safe. The presenter should never crash when the view is gone or is not a search view, and its callbacks should read consistently through one accessor.

Right now `searchView` is a non-null property whose getter does `this.view as FavoritesContract.SearchView`. If `view` is null, because the screen has been detached, or if the attached view is some other favorites view that doesn't implement `SearchView`, the cast throws. The only direct caller in these hunks is `onClickDeleteSearch`, which calls `searchView.showProgressDialog(...)` before it starts the delete. Everywhere else the code has already given up on the property. The delete callbacks, the load-more callbacks and the two refresh/initial-fetch success paths each write `(view as? FavoritesContract.SearchView)?.…` inline, because those run asynchronously and the view may be released by then.

So the problem is an unsafe accessor next to a safe idiom that gets copied around. One option is to delete `searchView` and use the inline safe cast everywhere, including in `onClickDeleteSearch`. The other is to keep the property and make it nullable, with `as?`, so it returns null once the view is released. I prefer the second. The property already exists and is public, so anything outside this class that reads it probably needs a look. The inline cast is noisy and easy to get wrong as a hard cast in the next callback someone adds. With a nullable `searchView`, every call site reads `searchView?.method(...)` and the compiler forces the null handling.

Changing the type to `FavoritesContract.SearchView?` breaks any non-safe call on it, and that is what I want: the compiler shows me every site. In this class, `onClickDeleteSearch` becomes `searchView?.showProgressDialog(...)`. The four delete callbacks (`onAlertNotFoundError`, `onDeleteSearchFailed`, `onDeleteSearchSuccessful`, `onNetworkError`) switch to `searchView?.hideProgressDialog()` and `searchView?.showErrorMessage(...)`. The load-more callbacks switch to `searchView?.onAllPageLoaded()`, `stopLoadMoreAnimationWithError(...)` and `showSearches(...)`. The two `onFetchSearchListSucceed` handlers that call `showSearches` also switch. The `view?.showLoading(false)` calls stay as they are, since those go through the base view type, not the search-specific one. I'll update the doc comment to say the property is null once the view is released, replacing the warning about the throw.

Behaviour should be the same as the inline casts in every callback, because `searchView` re-reads `this.view` each time it is accessed. It doesn't capture the view at request time, so a view released between the request and the callback is seen as null. One subtle difference is in `onClickDeleteSearch`. With no search view attached it used to throw before reaching the repository. Now it skips the dialog and still issues `deleteSearchAlert`. That seems acceptable, because the callbacks tolerate a missing view and `onDeleteSearchSuccessful` still calls `onRefresh()`, which refreshes the data. I also need to check whether `isFavoriteRunning` or any other path depended on the old throw; nothing shown here does.

Anything outside this class that reads `searchView` now gets a nullable type and will fail to compile until it handles null. I'll fix those as the compiler reports them rather than guessing where they are.

For tests, I want one that detaches the view, or attaches a view that is not a `SearchView`, then calls `onClickDeleteSearch` and asserts it doesn't throw and still calls the repository's delete. Another should detach the view before invoking each delete and fetch callback and verify nothing is called on the old view and nothing throws. Finally, with a `SearchView` attached, a test should confirm the progress dialog is shown and then hidden on each of the four delete outcomes, the error message text on the three failure paths, and that success triggers a refresh.